The camera screen's click handlers have ordinal names such as "first" through "eighth", so the dispatcher reveals nothing about which button does what. They should be named for what they do (back, flash, filters, watermark, modes, record), so the code is readable and safe to maintain.

CameraClickListener switches on its position field and calls one of eight static handlers on CameraActivity. Cases 0 to 6 call onFirstViewClick through onSeventhViewClick, and the default calls onEighthViewClick. The only clues to what each one does are the doc comment and body of the handler itself. Those say: back finishes the activity, the next flash mode is cycled, the previous and next filters are shown, the watermark is toggled, picture and video mode are selected, and the record button takes a snapshot or starts and stops video. Anyone reading the switch has to cross-reference every case, and a reordering mistake would be easy to miss.

I'm renaming the handlers after their comments and keeping the position mapping exactly as it is. Reordering cases or turning the dispatch into lambdas would be a bigger change with more risk. A pure rename leaves behavior untouched. I also keep the default branch going to record, since any position other than 0 to 6 lands there today. Both files have to change together. I still need to search the project for any other callers of the old names. A test should confirm that each position still reaches the same action, with position 7 and above going to record.